Opening an episode sometimes shows the wrong details. A comma inside a field, such as an author of "Ben Ortiz, Pastor", or more than one comma inside a quoted title, shifts every later field. The title, author, date, image and media links then come from the wrong slots. The positions also depend on a map ordering that nobody controls. Each field should show its own value, with its commas intact.

Separately, leaving the list screen while episodes are still loading leaves the progress dialog behind, and the fetch still tries to fill a list that no longer exists. Leaving mid-load should close the dialog and drop the fetch.

Today each row is stored as a HashMap. On a click, onListItemClick turns values().toString() into a single string and passes it to the detail view, which splits it on commas. Before that, a regex rewrites one comma to '|', but only the first comma inside a double-quoted span. Any comma in an unquoted value, or a second comma in a quoted one, survives and becomes an extra split point. The detail side indexes the split array at fixed positions taken from whatever order HashMap happens to iterate in. So the layout is both arbitrary and easily shifted by data.

I'll keep the string contract, because callers receive the rewritten value string as the id. Changing that would ripple into the callback and the detail fragment's arguments. Instead I'll make two changes. First, the row map becomes a LinkedHashMap, so values come out in the order they were put. The declared type stays HashMap, so jsonlist needs no other change. Second, I'll replace the regex with a plain loop that turns every comma in every value into '|' before joining. That rules out stray split points regardless of quoting.

The detail fragment then has to be reindexed to insertion order: title at 1, author at 3, image at 5, mp4 at 8, mp3 at 12 and date at 20. Every field it reads now needs the '|' turned back into ','. One edge case remains: a value that already contains '|' will come back as a comma. I accept that rather than invent an escaping scheme.

For the lifecycle problem, the ProgressTask started in onCreate has to be kept in a field. In onDestroy I'll dismiss its dialog and call cancel(false), which stops onPostExecute from touching the dead list. I'm not using cancel(true), because interrupting the network thread mid-read buys nothing here. Dismissing a dialog that has already closed is harmless, so I need no state check.

Tests should pin down two things. In the detail test, the commas stay in their fields: the title keeps "Grace, Truth" with its quotes, the author reads "Ben Ortiz, Pastor", and the date lands correctly. In the list test, I'll pause the AsyncTask executor, then destroy the activity while the fetch is pending. The dialog should no longer be showing, and running the queued fetch afterwards should not crash.